The diary edit screen cannot be opened on an existing entry properly. Its view model always starts as a fresh Kill entry created "now", with no supported way to populate the form from a stored entry. Where the fields do get filled from outside, the screen treats the filled values as user edits and reports unsaved changes before the user touches anything. The wanted outcome is that opening an existing entry shows its stored data and keeps its created date, and only edits made afterwards count as changes. The view model must also keep compiling against the renamed diary, connected-product and weather service calls.

Right now the edit view model's init sets the entry type to Kill, the hunting type to Other and created to DateTime.now(). Nothing loads an existing IDiaryEntryModel into its observable fields. The obvious place for that mapping is DiaryEditMapper.fillViewModel, but the mapper cannot reach what it needs because currentLocation, selteRiaService, preferenceHelper and connectedProductService are private here, and several base-class fields are protected or private too. I am opening those members up rather than moving the whole mapping into the view model, so that the field-by-field logic stays in the mapper.

I will add a command that takes an entry and runs the fill on the UI thread, because the fields are ObservableFields bound to views. Once the fill is done, I take a snapshot for change detection. I build the snapshot from buildModel(), serialised through GsonFactory with IDiaryEntryModel as the declared type, and then passed through DiaryBaseEntryViewModel.stripVolatileFields, and I store it in savedJson. I deliberately do not serialise the incoming entry itself. Any field the view model does not round-trip would make the two JSON strings differ, and hasChanges would then be true right after load. Comparing a built model with a later built model, run through the same stripping, means only real edits show up. I will also keep the loaded created date in a new private field, set both in init and after the fill. The view model now has a record of the date it started with, probably for later comparison against the created date the user ends up with.

One edge case needs a look: the type-change listener clears both markers and then reseeds only the start marker from the user's location. If the mapper sets entryType after it restores markers, the loaded markers get wiped. The fill order in the mapper has to put the type first. currentLocation being writable from outside also means the mapper can set the location, so the next coordinates still go to the end marker.

At the same time several collaborators have renamed methods. Saving goes through submitDiaryEntry, deleting through deleteDiaryEntry, and connected products come from fetchConnectedProducts. EditDoneCallback now takes a second argument; I pass 0, but I still need to check what that parameter means in its constructor. The weather service's fetchWeather no longer returns a promise typed for MainForecastModel, while the onDone handler here reads the forecast as one. I cast the promise with an unchecked-cast suppression rather than rework the handler. That is acceptable only if the service really delivers a forecast model, which I should confirm.

Other files are changing along with this one, and those changes are needed for this to compile and behave. The base view model exposes attachments, huntingGroundName, timestamp, uuid, comments and huntingGround. The overview view model and DiaryService move to the new names and to thenMap.

For tests, I want to pin these behaviours. After loading an entry, hasChanges is false. Changing any one field afterwards makes it true. The created date stays the stored value rather than now. Loaded markers survive the fill. Save calls submitDiaryEntry and delete calls deleteDiaryEntry on the diary service, with the deleted entry still passed through as the command's result.